The result of `composer.getCurrentCompositionLocalMap()` is stored under different local types across the codebase. In this screen it is `unnamed.LocalMap`, elsewhere it is `yb4` or `LocalValues`. These are all the same runtime concept, yet the local type differs from file to file. That makes the layout-node boilerplate hard to read, and it ties every call site to a project-local type that does not match what the Compose runtime actually returns. Every call site should instead use the Compose runtime's own composition-local map type, so the code is consistent and can be read at a glance.

Each layout block in this category selection screen has the same shape. Inside it I compute the composite key hash, read the current composition local map, materialize the modifier, call `startReusableNode`, and branch on `getInserting` to decide between creating a new node and reusing one. In all three places, the two Row blocks and the Box block, the map is held as `LocalMap`, which comes from `unnamed`. Other files hold the same value as `yb4` or `LocalValues`. The value is only captured here, so none of these names adds any behaviour. They are just different spellings of the type the runtime gives back, and `androidx.compose.runtime.CompositionLocalMap` is the type Compose itself uses for this.

The fix is to declare the local as `CompositionLocalMap` and replace the `unnamed.LocalMap` import with the androidx one. I am not going to add an alias or wrapper in `unnamed`, because that would just be one more name for the same thing. Changing the declared type does not touch what the code does: the call is the same, the variable name `localMap` stays, and the materialize, node-start and inserting/reuse order stays exactly as it is. One thing still needs checking. Wherever `localMap` is used later in these blocks, probably to set it on the node, the setter has to accept `CompositionLocalMap`. If it expects the old type, the compile will fail, and I will find that out when I build.

The same change has to go everywhere this pattern appears. That includes the files using `yb4` or `LocalValues`, and files such as `BlockFitTitleLayout` that need the import added. After that, I should check whether `LocalMap` is still referenced anywhere, and remove it if nothing uses it. No new behaviour comes out of this, so there is no new test to write. Compiling the project and running the existing composition and UI tests, to confirm these screens still build and reuse their nodes, is enough.